In the coupon chooser list adapter, the variable holding the first row's margin is named `topDimen`. It is applied to all four sides, not just the top, so the name is misleading. Rename it so the code says what it holds, without changing layout behaviour.

When binding a row, the coupon adapter builds a MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams. It converts 16dp to pixels with PixelUtil.dp2px into `topDimen`. For position 0 it passes that value as left, top, right and bottom to setMargins. Every other row gets mDefaultParams. Calling a uniform four-sided margin `topDimen` suggests only the top is affected, and the comment above already says all sides. Renaming it to `margin` fixes that with no behaviour change. I'm not adding a constant or a dimension resource, because that would go beyond a naming cleanup.

The same misnaming appears elsewhere in the same cleanup. ChooseReasonAdapter uses `topDimen` for right and bottom margins. ObjectAdapter has `right` used for both right and bottom, plus a CornerTransform field called `decoration`. All of these get descriptive names. A test only needs to confirm rendered margins are unchanged: 16dp on every side of the first coupon row and default params for the rest.